The occupied-order screen in the sale module no longer fits the rest of the app. It pulls its API URLs and event message type from an old config package, calls the pull-to-refresh layout through unclear single-letter methods, and uses older page-state, request and navigation helpers. The other sale screens are moving to the shared app.data types and the readable refresh API. This screen should do the same while keeping its behaviour: loading the stock's occupied orders, paging, refresh, empty and error states, reloading on event 4, and opening order details.

Today the activity imports ApiUrls and EventMessage from app.common.base.core.config. It loads the list with request(paramsMap, ApiUrls.OCCUPY_ORDER_LIST, ...), passing stock_id. It drives the SmartRefresh layout through calls like refreshLayout.b(), refreshLayout.a(), a(0.9f), a(300) and e(false), and it switches page state with pageLoadDefaultView, pageLoadSuccessView and pageRecordNoneContentView. Its event handler reads msg.getType(), and both item actions call OrderDetailActivity.start. The neighbouring screens are switching to app.data.ApiUrls and app.data.EventMessage, to EventBus.getDefault(), and to the named refresh methods. So this file most likely stops compiling, or at least drifts out of step, once the old package goes away.

The fix is mostly a faithful translation. The imports move to app.data. The request becomes postCommon, pointed at the order occupy-order endpoint constant in the new ApiUrls (probably ORDER_ORDER_OCCUPY_ORDER, which I still need to check). The refresh setup maps one-to-one onto the same settings the other screens now use: setDragRate(0.9f), setReboundDuration(300), setEnableRefresh(true), setEnableOverScrollDrag(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false). The header gets setEnableLastTime(false). I only trust this mapping because the other activities' setup blocks pair the same argument sequence with the same named methods, so I copy that ordering exactly rather than guess. Completion calls become finishRefresh for page one and finishLoadMore otherwise. The page-state helpers become showErrorView, showContentView and showEmptyView.

I considered keeping a thin wrapper around the old helper names so fewer call sites change. I'm not doing that because the sibling screens rename directly, and a private alias layer would just hide the mismatch. The EventMessage in app.data probably exposes its integer as getCode rather than getType, so the handler switches to that. The "reload first page when the event is 4" check stays as it is. For navigation, the detail screen's entry point here becomes OrderDetailActivity.start2 with the same sn and "1" arguments. I need to confirm start2 takes (Context, String, String) and lands on the same detail view.

The edge cases sit in the paging callbacks. In onFinish, page one finishes the refresh and shows the error view. Later pages decrement page and finish the load-more. I keep that exact control flow and only rename the calls. In the success path, page one replaces the items and then shows either content or the empty view depending on whether data.size() is greater than zero. Later pages append. Load-more stays disabled initially through setEnableLoadMore(false), as before. Other callers of the old config package, and anything else still calling OrderDetailActivity.start, still need a look across the module.

A test should cover these points. A first-page response with items shows content and finishes the refresh. An empty first page shows the empty view. A later page appends and finishes load-more. An EventMessage whose code is 4 triggers resetPageAndLoad. Both the cancel and detail item actions open the order detail with the given sn and "1". It should also check that the request goes through postCommon with stock_id set.